When a view asks for top-inset padding, it sometimes gets too much. If a margin was applied earlier with a base offset, the new view's padding includes that base on top of the status-bar inset. Views without margin-style layout params, including views with no layout params yet, get no padding at all. Padding should always equal the real system top inset, whatever kind of view it is.

The padding helper applies the cached `WINDOW_INSET_TOP` right away, so a view is offset before its own insets arrive. That cache is shared with the margin helper, which stores the inset plus `baseInsetTop`. So after a margin dispatch (inset 24, base 16 gives 40), a newly registered padding view starts at 40, not 24, until its own dispatch corrects it. I keep the public `WINDOW_INSET_TOP` and its meaning, since other code probably reads it. I add a private cache of the raw inset instead and set it in both listeners only when the top inset is positive, matching the existing rule that a zero inset leaves the cache alone. The immediate apply then reads the raw value. Since `ViewUtils` appears in several places with the same listeners, each copy needs the same field and the same edits.

Separately, `setPadding` does nothing unless the layout params are `MarginLayoutParams`. That check makes no sense for padding, and it drops the early apply for views not yet laid out. I remove it so padding is applied unconditionally. Tests should check three things. A padding view registered after a margin dispatch gets exactly the raw inset. A view with null layout params still gets padding. A zero-inset dispatch clears the padding but does not clear the cache.